The bank customer id (cus_id) lives on the application singleton in a field named avatarUrl. That name suggests a profile image URL, so anyone reading the payment and card-binding code is misled. Give the field a name that says it holds the bank customer id, and keep behaviour the same.

In CreateCusIdHttpHandler, a successful response with a non-empty cus_id puts the value in XwgcApplication.getInstance().avatarUrl. It also writes the value to preferences under "cus_id" and then calls activity.requestPayment. The field carries no avatar data. It is the bank customer id, and the startPay paths in the bill detail activities read it to decide whether a card is bound. I plan to rename the field on XwgcApplication to bankCustomerId rather than add a second field next to it. A second field would leave two sources of truth to keep in step.

The rename has to reach every reader and writer of the old field, including the card handlers and the bill and open-bank activities. Some of those use local variables named avatarUrl, and I'll rename them too. The preferences key "cus_id" stays as it is, so values already stored still load. I also need to check for any place that really uses avatarUrl as an avatar, because that would need its own field. A test should confirm that a successful response sets bankCustomerId and the "cus_id" preference to the same value passed to requestPayment.